Tidy up the help-editor dialog that builds new index entries. The code has throwaway locals that exist only to be returned, and redundant casts around the help model's roots, all of which make simple logic harder to read. It should read plainly, and the dialog must behave exactly as it does now.

In IndexNewGui, changeDescription copies description.getText() into a local only to pass it to setName on the single selected help item. castList assigns its unchecked cast to a local and then returns it. When the new index entry is built, the dialog casts getRoots().get(2) to HelpRoot twice: once to add newRootHelpItem, and again to pass to indexGui.refreshView. Those casts are probably redundant because the model's roots list is already typed; HelpModelBuilder drops the same kind of cast. I should still confirm that getRoots() returns a typed list before removing them, or the code won't compile.

This is a cleanup only, so no behaviour changes. changeDescription keeps its null and single-selection guard and still refreshes the viewer. castList keeps its @SuppressWarnings. The fixed index 2 stays as it is. I'm not adding a helper for the repeated root lookup. A test can check that editing the description renames the one selected item, and that confirming the dialog adds the new root item under the third root and refreshes the index view.